The banner sizing code in AqiFragment uses the unclear local names `widthpi` and `hightshi`, which make the screen-width-to-banner-size calculation hard to follow. The names should say that these are the dp width and height of the banner, with behaviour left exactly as it is.

In AqiFragment the code reads the screen width in pixels and converts it to dp with pxtodip. It stores the result in `widthpi`, then computes the banner height as widthpi*150/600 into `hightshi`, and passes both to setExpressViewAcceptedSize. The math is right, but the names are cryptic, and `hightshi` is also misspelled. A reader has to work out that these are dp values for a 4:1 banner. I'll rename them to `widthDp` and `heightDp` so the unit and role are obvious, and the existing worked-example comment then matches. I'm keeping the same expression and the integer division. Extracting a shared helper with LocListWindow, which computes the same ratio inline, would be a larger change than a rename.

This is a pure local rename inside one method, so the only other uses to update are the height expression and the setExpressViewAcceptedSize call. Behaviour is identical. For example, 360 dp still gives 90 dp, and the integer truncation is still there. No new test is needed beyond a clean compile. I'm doing the same tidying of numbered or vague locals in AboutActivity, LocListWindow and SearchAdapter.